Ground-anchored viewport effects attached to NPCs and locs, like the minimap markers and sprite entries, are placed using the source's vertical height instead of its ground-plane depth. As a result they drift away from their owner whenever it moves forward or back, and they track height changes instead. Their world and screen Y should follow the source's depth on the ground plane.

In ViewportAction, when an effect entity is bound to a locSource or npcSource, the code refreshes its bounds from the source's transform position on every call. worldX and screenX come from origin.x, but worldY and screenY come from origin.y. In this Geometry the ground plane is probably x and z, with y as height. The x/y pairing therefore mixes a horizontal axis with a vertical one. Effects follow sideways movement correctly but ignore depth along the map.

The fix is to read origin.z for worldY and screenY in both the loc branch and the NPC branch, keeping the same size offset (getSize shifted left by 8) and the same multipliers. I'm not renaming the worldY/screenY fields. They already mean the second ground coordinate, so only the source axis is wrong.

The same mistake appears in SpriteEntity's position refreshes and midpoint, and in ViewportConfig's minimap centre and tile offsets. These have to change together, or the effects and minimap would disagree. Other readers of position.y that treat it as a ground coordinate still need a look. A test should move an NPC along z only and check that worldY and screenY change accordingly. It should also check that changing y alone leaves them unchanged.